The `Stages` home model still types its four stage fields with `fe.StageType`, while the surrounding home code is moving to the `unnamed` package's stage representation. The model should describe user and content stages with the same day-based stage type the rest of the home screen uses, so values pass between them without conversion.

Right now `Stages` imports `fe.StageType` and uses it for `userStage`, `contentStage`, `contentStageFirstDay` and `contentStageLastDay`. The fields for the first and last day of the content stage are really days, and the related views are being moved off older `unnamed` helpers onto plain Kotlin or Android APIs. Keeping `StageType` here would make this data class the one place that still leans on the `fe` package. Adding a converter at each use site would be the other route, but that spreads the mismatch around instead of removing it. So I swap the import to `unnamed.StageDay` and retype all four fields. `isAgedOut` and the rest of the class stay as they are.

Everything that builds `Stages` or reads its fields probably still passes or expects `StageType`, so each constructor call and consumer needs a look. Wherever the two types differ in shape, for example in what counts as a stage versus a single day, those places need adjusting rather than a blind cast. A test should build a `Stages` from `StageDay` values and check that the user stage, content stage and first and last days come through unchanged.